The timed exercise screens run polling threads that never stop on their own. They keep going after the screen finishes, and the test base has to kill them after each test. Each timed screen's poller should end once its activity is destroyed. The tests should prove this for every timed screen, so leaked threads stop piling up and no stray restart of the next screen can happen.

Today the timed screens (ExerciseListTime, ExerciseTime, IndivWorkoutPause, IndivWorkoutExercise) each start a poller thread, exposed as the field t, that loops indefinitely. The only guard is that once the screen is finishing it doesn't hand over to the next activity a second time. The AppTestBase comment admits the pollers never end by themselves, which is why stopPollers runs in @After. The fix in the app code is probably to end each thread's loop in onDestroy, through a flag or an interrupt. Tying it to isFinishing alone would be wrong, because the existing tests check that the poller goes on running after finish without reopening anything. Destroy is the real end of the activity's life.

For the tests, I need the ActivityController and not just get(), so I can call destroy(). In the single-exercise music test I'll build ExerciseListTime from the shown screen's next started intent. The old next() helper only returns the activity. I'll then add a shared helper that destroys the screen, joins the poller with a timeout, and asserts it is no longer alive. I'll keep stopPollers as a safety net and reword its comment.